The validators and commands have redundant casts, like wrapping a value in a cast to Map or BComponent when it already has that type. These add noise and compiler or IDE warnings, and they hide the real types. The wanted outcome is to drop the needless casts across these classes with no change in behaviour.

In the exponential check, the result of objUtilityManager.getAllChildComponentOfType is cast to Map before .get(blockName[0]) is called on it. Since the plain call can be written and still compile, the method probably already returns a Map-typed value, so that cast does nothing. The same pattern turns up elsewhere: _objInputsAndOutputs[i] is cast to BComponent when the array element already is one, and device is cast to BComponent before getComponentSpace(). I remove only the casts that are truly redundant. The outer (BComponent[]) cast on the map lookup stays, because .get returns a less specific type and the cast is still needed there.

Behaviour should stay the same. A redundant upcast never throws, so removing it cannot change which exceptions happen. Before trusting the edit I need to check the declared return type of getAllChildComponentOfType. A full compile is the real test here, and the existing validator tests should still pass unchanged.